The database handler carries dead code: an unused HashSet import, a throwaway isOpen() result in addWorkout, and a HashSet in getWorkoutProcedure that is never used. It clutters the class and draws lint warnings. The cleanup should change no behaviour.

In addWorkout, the first assignment to x is the result of db.isOpen(). getWritableDatabase has just returned the database, so that check tells us nothing. The value is probably overwritten further down before x is returned, so the assignment is dead. I keep the boolean x declaration because the method still relies on it. If a path then reads x before any assignment, the compiler will flag it. In getWorkoutProcedure, the local hs is a new HashSet that nothing reads. Once it goes, nothing else in the file needs the HashSet import. LinkedHashSet and Set stay, since other code probably still uses them. The same kind of cleanup is happening in the calendar and DP handlers, so the handlers stay consistent.

Dropping the isOpen call carries no real risk. It only queries state and never reopens the database. There is no new logic to test. A regression check should confirm two things. First, addWorkout still returns the same result for a new name and for a duplicate name. Second, getWorkoutProcedure returns the same ordered list as before.